The settings screen's flow tests cover the fingerprint toggle but leave other behaviour untested. Two rows in the settings list should open the screens for editing the user's accounts and cards. Pressing back twice on settings should sign the user out and return to the login screen. The row that refreshes the account list should store the fetched accounts on the device for the logged-in user, so they are available later without another fetch. These behaviours need regression coverage so a change to the list order, the navigation or the local storage is caught.

SettingFlowTest already logs in through HomeFlowTest.logIn, opens settings via HomeFlowTest.navigate with R.id.settngs, and checks the fingerprint preference and the touch_id button on LoginActivity. I can use the same helpers here. HomeFlowTest.row gives me a row of the recyclerView, and clicking its txt_rv_2 view stands in for a user tap. I expect row 6 to start EditMyAccountsActivity and row 7 to start EditMyCardsActivity. I check each start with session.nextStarted(settings) right after its click. Then I call onBackPressed twice and expect the next started activity to be LoginActivity. That covers the double-back logout but does not check what one back press alone does.

For the account refresh I click row 4 and then read Room directly through AccountRepository, using findByUserId("1001"). The write probably runs off the main thread, so one idle pass may not be enough. I poll up to 50 times with AppSession.idle(100) between tries. Until a row exists the lookup seems to throw a NullPointerException rather than return null, so I catch that exception and treat it as "not stored yet". I considered changing the repository to return null instead. I'd rather not touch production code for this test, so I accept the catch. If nothing is ever stored, kept stays null and the final call fails with a NullPointerException instead of a clear message. That is acceptable for a test.

The assertion compares the first stored account's id to 100200300L. That value probably comes from the BankState stub, and I still need to confirm the stub's fixture for user 1001 returns that id. I also need to import AccountList and AccountRepository. No production code changes.